Avatar and cover images across the app use a different call on DisplayOptions in each screen, and rank badges are fetched through more than one EmojiManager method. We want a single consistent way to get image options with a placeholder and to load rank badges, so the code is easier to follow and maintain.

In RankDialog's list adapter, the rank badge comes from EmojiManager.loadBitmap, and the head image uses DisplayOptions.forResource(R.drawable.img_head_def). Other screens do the same job with other names. OnlineListDialog uses getBitmap and DisplayOptions.build. PersonActivity and SearchResultAdapter use create, MyFragment uses of, and LiveFragment uses options with or without a resource. Each of these probably means "default options, with this placeholder," but the spread of names hides that, and it is unclear whether they all act the same.

I am settling on one name for each job: DisplayOptions.withDefaultImage(resId) for the placeholder case, defaultOptions() when there is none, and EmojiManager.getRankBitmap for rank badges. Every call site has to switch over, including files not in this set. Afterwards the old methods probably go away, and a build will catch any caller I missed. Before removing them, I still need to check that loadBitmap and getBitmap behave the same for rank keys. A test should confirm that withDefaultImage sets the given resource as the placeholder, and that getRankBitmap returns the badge for a known rank string.